When a user deletes a work from the list and the server confirms with "200", the card disappears visually but still takes a place in the list. The item count and positions stay wrong. The deleted entry should truly leave the list, and the remaining rows should show correctly.

Right now, after a "200" delete response, the adapter takes holder.ll_bg's LinearLayout.LayoutParams and sets height and width to 0. The backing list still holds the entry, so getItemCount is unchanged and positions do not shift. Because RecyclerView recycles ViewHolders, a view collapsed to zero size could later be reused for a different row. That row would then stay invisible, and a test that looks for the deleted text would still find the item. The Toast and the clearing of the "list" preference are fine as they are.

Instead I'll call list.remove(position) and then notifyDataSetChanged, so every row binds again at its new index. I prefer a full notify over notifyItemRemoved here. Click handlers probably capture the bind-time position, so all rows need rebinding. The same pattern is in the sibling adapters and I'll fix those too. Tests should check that the deleted text is gone from the list, and that getItemCount drops to 0 when the last entry is deleted.